The comic menu in the library grid is wired to the wrong pieces. Tapping the info button opens a rename dialog instead of the comic's info sheet. The menu also depends on fragment and popup types with unclear names that the rest of the app is moving away from. I want the info button to open the comic info screen, slide in with the info animations, and close with Back. Delete, collections, cover, editor, share and favourite should keep working as they do now. The menu should use the standard fragment API so it stays consistent with the other comic screens.

Right now the menu's `onClick` does all its fragment work through types with unclear names. The activity is an `androidx.fragment.app.w_2` and its `l()` call yields a manager typed `l0_2`. The info branch builds an `a_2` around that manager and calls `k`, `f(..., 1)`, `c` and `e(false)`. The dialogs are shown with `g0`. Reading it in order, this is probably: set custom animations, add to `android.R.id.content` under the tag "ComicInfoPredictiveFragment", add to the back stack under the same name, then commit without allowing state loss. The real bug sits inside that sequence: the fragment it adds is `RenameDialog.newInstance(this.comic)`, not the info sheet.

I'll express the same sequence with the ordinary API: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations` with the same four anim resources, `add` with the same container and tag, `addToBackStack("ComicInfoPredictiveFragment")`, and `commit()`. I read `e(false)` as a normal commit, so plain `commit()` is the match, not the state-loss variant. The added fragment becomes `ComicInfoFragment` from `app.dialog`. That is the same info screen `RelatedComicAdapter` now refers to, so long-press info there and the menu's info button should land on one screen. The delete, collection and cover branches only change `l()` to `getSupportFragmentManager()` and `g0` to `show`. Their tags stay "batch_delete", "manage_collection_dialog" and "cover_selector". The single comic is still wrapped in a one-element `ArrayList` for the delete dialog.

The class currently extends `PopupWindowBase`. I'd rather extend `PopupWindow` directly, because the menu already overrides `dismiss` and `showAsDropDown` itself and calls `super(activity)`, which `PopupWindow(Context)` accepts. I still need to check that nothing else in the menu relies on a helper from the old base. In `showAsDropDown`, `host.m()` becomes `host.getResources()`. The host type changes from `LibraryFragment` to `LibraryGridFragment`, so every place that constructs this menu probably needs updating to pass the grid fragment and a `FragmentActivity`. `getResources()` throws if the fragment is detached, but that is the same timing as before because the menu is only shown from a live grid.

The editor branch moves off the removed `app.comic.Comic` and `ArchiveReader`. The `Comic` it now imports lives in `model`. For a path that `isFile()`, the "file_header" extra comes from `Comic.fromFile`. Otherwise it still comes from `Comic.createHeader(comic)`. The path is read through `comic.getFilePath()` instead of the `path` field. I need to check that the two agree for folder-based comics, so that the non-file fallback is still the one taken. The favourite button's handler type changes from `ButtonClickHandler` to `ActionClickListener` with the same action code 18. Its tooltip logic, `comic_info_remove_favorite` versus `comic_info_add_favorite`, stays as it is.

The same move touches neighbours. `ComicInfoAction` gets the same `FragmentManager`/`show` treatment and now imports `model.Comic`. `ViewUpdateTask` and `RelatedComicAdapter` switch to `app.dialog.ComicInfoFragment` and plain `RecyclerView.Adapter`. Anything else that still imports `LibraryFragment`, `PopupWindowBase` or `app.comic.editor.ButtonClickHandler` for this menu will need a look.

A test should tap `btn_info` and assert three things: a fragment tagged "ComicInfoPredictiveFragment" of the info type is added, one back-stack entry with that name exists, and Back pops it. Tapping `btn_remove`, `popup_collection` and `popup_change_cover` should each show a dialog under its existing tag. `popup_edit` should launch `ComicEditorNewActivity` with a "file_header" extra for both an archive file and a non-file comic.